The settings theme listener is tied to an opaque interface, c.e.a.d_2, whose single method is named a, so it is unclear what the listener is for. It should use the day/night switch library's readable listener type and callback name so the theme toggle is understandable and easy to maintain.

SettingsThemeListener holds the SettingsActivity and implements d_2 from c.e.a through a method a(boolean isChecked). Per its comment, that method writes "dark" or "light" under APP_THEME in PHRASEBOOK_APP and then calls AppCompatDelegate.setDefaultNightMode, using MODE_NIGHT_YES when checked and MODE_NIGHT_NO when not. Neither the interface nor the method name says any of this. The switch is probably the DayNightSwitch from com.mahfa.dnswitch, so I implement its DayNightSwitchListener and rename the override to onSwitch, leaving the body as it is. A local wrapper interface is an option, but it would add a layer the library already covers.

Other code has to match. The d_2 import goes. Anything that calls a(...) on this listener, or that registers it on the switch, probably in SettingsActivity, needs to be checked and moved to the library type. Otherwise d_2 may still be in use elsewhere, or the build may fail. A test should toggle the switch both ways and check two things: APP_THEME holds "dark" or "light", and the default night mode comes out as MODE_NIGHT_YES or MODE_NIGHT_NO.